The home screen fragment no longer fits the reworked lazy-fragment base class that the other tab fragments now build against. Two methods still claim to override base hooks that the base class probably no longer declares, so the fragment fails to build. The home pager's starting tab also still comes from an older preference helper fed a hard-coded initial page. It should come from the user's saved default tab, limited to the pages that actually exist, so the app builds again and opens on the tab the user chose.

Right now `HomeBaseFragment` marks `isAllowed()` and `releaseResources()` with `override`. With the base lazy fragment reworked, and its sibling fragments moving from `viewBinding` to `binding`, those hooks are probably no longer declared there, so the modifiers break compilation. I will keep both methods as plain members rather than delete them. `isAllowed()` still returns true, and `releaseResources()` still clears the pager's page-change listeners. Whether anything still calls `releaseResources()` now that no base hook routes to it needs a look, or the cleanup could silently stop running.

The starting tab is set from `AppPreferences.getInstance().adjustIndex(initPage)`, which passes a fixed initial page into an older helper. I want the index to come from `SaveSettingUtil.getInstance().getDefaultTabIndex(...)` and to pass the adapter's page count, `fragmentPageAdapter.count`, instead of `initPage`. A saved default is only meaningful relative to how many pages the pager actually holds, so the count is the natural bound to give it. I will update the comment above the assignment so it names the new call.

There is a second `adjustIndex` call in the tab-text handler, guarded by `activity.currentTabIndex == 0`. It gets the same replacement and is still fed `tabTextViews?.size ?: 0`. Its return value is discarded both before and after, so it is worth checking what that call is meant to do there. A test should pin down that the initial `currentItem` equals the saved default when it lies within the page count. It should also cover a saved value past the last page and an empty pager, to show how `getDefaultTabIndex` handles each of them.